Rotating the device or coming back after the process is killed stacks a second copy of the initial screens in AddProductActivity, and likewise in many other single-fragment activities. Each restored activity should show exactly the fragments it had before, with no duplicates.

Right now AddProductActivity's onCreate always adds ProductsFragment and then an EditProductFragment that carries the intent extras as arguments. On a configuration change or process restore, the FragmentManager already brings back the saved back stack. The extra adds then layer fresh instances on top of it, so the user gets duplicate screens and the restored state is hidden. The usual fix is to add the initial fragments only when savedInstanceState is null and let the framework rebuild the rest. That is simpler than looking fragments up by tag or container, and it keeps the order of the two base screens. I leave subscribeActivityAction outside the guard. It has to run on every creation, because the new activity instance needs to be subscribed to productCommunicateViewModel again.

The same pattern applies across the other activities that add a root fragment in onCreate, such as ProductsActivity, TermsActivity, PurchaseActivity and GalleryActivity. Some of them build the fragment or set its arguments before the guard. That is harmless, because the unused instance is just thrown away. Other screens that call addFragment in onCreate probably still need a look. A test should recreate AddProductActivity and assert that the back stack holds one ProductsFragment and one EditProductFragment, and that the edit fragment still has the original extras.